The assigned-protocol screen's view model still uses the older observation and state helpers, while the fragment now talks to `AssignedProtocolViewModel` directly. It reads `stateFlow()` and calls `submitAction`. The view model needs to move to the current interactor and view-model conventions so the screen builds and keeps working. Loading, connection state and the first-loaded protocol must behave exactly as they do today.

Today the view model does four things in the old style. It collects `loadingIndicator.flow`. It starts observers through the free function `launchObserve(viewModelScope, interactor)`. It updates state with named `copy` arguments. It invokes `observeConnectionState()` with no argument. The surrounding code has moved on: `ObserveAssignedProtocol` is a `BaseFlowInteractor` taking explicit `Params`, and the fragment no longer goes through a `RefreshHost` indirection. So I am aligning the view model with the current helpers rather than keeping a compatibility layer. That means:
- the loading indicator is read through its `observable()` accessor;
- observers are launched with the scope-receiver form `viewModelScope.launchObserve(...)`;
- the parameterless connection-state interactor is invoked with `Unit`, like other parameterised interactors.

The state reducers now pass every field positionally. The order is `assignedProtocol`, `assignedProtocolId`, `clientId`, `connectionState`, `loading`, and it must match the state constructor exactly, since a swap would compile silently wherever two fields share a type.

Behaviour must not drift:
- once a protocol is in state, later emissions leave it alone;
- a null emission does not touch state.

The view model still runs a non-null emission through `assignedProtocolMapper` only while no protocol is in state, while the interactor now maps to `AssignedProtocolDetailed` itself. Whether the mapper's input type still matches what the interactor emits needs a look.

Tests should pin down four things:
- a loading change alters only `loading`;
- a connection-state emission alters only `connectionState`;
- a second non-null protocol emission is ignored;
- a null emission leaves state unchanged.